The apply dialog in ListenerApplyActivity sets its bottom position with the bare number 80, plus a comment explaining what that number means. Readers have to trust the comment. The position should be expressed with the standard Android gravity name so it reads clearly. The behaviour must not change.

Right now, when the activity builds its apply dialog, it assigns dialog.gravity = 80. A comment above it says 80 is the gravity constant for bottom, and that the dialog fills the full width and can't be dismissed by back or an outside touch. The value is correct, because Gravity.BOTTOM is 80 in Android. The problem is only readability: a magic number needs a comment to decode it, and the two can drift apart. I'll import android.view.Gravity and assign Gravity.BOTTOM. I'll drop the sentence about 80 and keep the part about full width and non-dismissal, since that still explains the canceledOnTouchOutside and cancelable settings.

Since the constant has the same value, runtime behaviour is identical and nothing else needs changing. The gravity field is probably a plain int that ends up on the dialog window, but that's worth a quick look. A test would only need to confirm the dialog still appears at the bottom and still can't be cancelled.